The sologram mini profile dialog's load handler no longer fits the dialog. When the profile load finishes, the handler still reads the old error-message view model, old view names and the old profile data type. It also takes the viewer's gender from the in-memory profile holder. The result should be the same as before. On a missing user or thumbnail, the app shows the in-app error message and closes the dialog if it is still open. Otherwise it sets the profile and close buttons as visible or gone, and binds nickname, age, thumbnail, candy and gender info. The viewer's gender should come from the saved login preferences.

Today ProfileLoadHandler handles the successful mini profile load. If the thumbnail is null, it casts the dialog's lazy eventLogger value to BasicInfoViewModel and calls its static showMessage with the InApp_error string, then dismisses the dialog only while isShowing() is true. Otherwise it sets binding.miniProfileGotoProfile from getCanOpenProfile() and binding.miniProfileImageDialogClose from showCloseButton, using 0 and 8. It then builds a MiniProfileData, with candy forced to 0 when the profile is opened or the genders match. The viewer's gender is read from MyProfileHolder.profile.

The dialog has moved on. Its eventLogger is now a public lazily created Toaster, reachable from Java through getEventLogger(). MiniProfileBinding calls the two views button and closeButton. showCloseButton is a @JvmField, and the bound data type is now InnerData. The handler has to follow all of this or it will not build. I'll call show(string) on the Toaster instead of the old six-argument showMessage. The other defaults that call passed are dropped, so the toast takes whatever default duration Toaster uses. StateCallback's error branch is the same code and needs the same edit. Whether MiniProfileData is still used anywhere else also needs a look.

For the gender, I'll read the saved "user_gender" preference through FeatureFlagState.getGender() instead of the profile holder. That value is there as soon as login has saved it, so the handler does not depend on the holder being filled. The FeatureFlagState shown takes a PreferenceManager, so I still need to confirm it can be built from the dialog's context as I intend to call it. Building it inline three times is wasteful but harmless. One edge case: with no saved gender the value is -1. Then a closed profile counts as the other gender, so candy is passed through and the last flag comes out true. The candy rule itself stays as it is: candy is 0 when the profile is opened or the genders match.

A test should check the null-thumbnail path: the toast shows the InApp_error text, dismiss happens only when the dialog is showing, and Unit is returned. It should check that button visibility follows getCanOpenProfile() and closeButton visibility follows showCloseButton. For binding, it should cover three cases: an opened profile, a closed profile of the same gender, and a closed profile of the other gender. For each it should check the candy value and the genders-differ flag against a stubbed saved gender, including the -1 case.